In the file manager list adapter, the row-binding code stores the formatted modified date and the formatted file size in one-use local variables before setting them on the text views. Make that code shorter and more direct. What each row displays must stay exactly the same.

Right now, binding a row formats `item.getLastModified()` with `TimeUtils.formatDateTime` and puts the result in `strMoreInfo`. That variable is then passed straight to `tvMoreInfo.setText`. For items that are not directories, the size is formatted with `FileUtils.formatBytes` into `size` and then passed to `tvCapacity.setText`. Each local is used exactly once and adds nothing to readability. I'll pass the formatted values directly to `setText`. The same tidy-up is going into one other activity at the same time.

Nothing changes in behaviour. The formatters are still called with the same arguments, and in the same order relative to the other setters in the method. The directory branch, which shows the child count, stays as it is. No other code depends on those locals because they are local to the method. A row-binding test should check that a file row still shows the formatted date and byte size, and that a folder row still shows its count text.